Many fragments name unrelated public and private methods `lazyLoad`, so the name says nothing about what each one does. In the search history fragment it only hides the soft keyboard. Each should get a name that describes its behaviour so callers read clearly and nobody mistakes them for lazy loading.

In this fragment, the private `lazyLoad` is called from the delete-history click handler before the history list is cleared. Its doc comment says it hides the soft keyboard, and only when an input method is active and a view has focus with a window token. It loads nothing, so the name misleads anyone reading `setOnNavClick`. I'm renaming it to `hideSoftInput` and changing the one call site. The body stays as it is, so the guard on `isActive()` and `getCurrentFocus()` still applies. Other fragments get names that fit their own behaviour: `getListView`, `isAtBottom`, `getContentHeight`, `toggleEditMode`, `refreshList`, `clearResults`.

The method is private, so only this class needs updating here. Across the project, activities such as ProductListActivity, CloudShareActivity, CloudNewsActivity, SearchActivity and VideoLocalActivity3 call the renamed public methods and have to change in step. Comments that mention `lazyLoad` need the new names too. No behaviour changes, so a successful compile is the main check. A light test could confirm that deleting history still empties the list with no keyboard open.